The consume-completion path in TaskCompletionRunnable expects a project-specific CallbackParams holder for the target. Callers hold the billing library's own ConsumeParams instead. The consume callback should accept the library's params type and pass its purchase token through unchanged. That keeps the code in line with the real billing API.

In case 2, TaskCompletionRunnable casts its target to CallbackParams, reads the field value, and calls onConsumeResponse on the ConsumeResponseListener with BillingConstants.ASYNC_RESULT and that string. Anyone who hands in the library's ConsumeParams would hit a ClassCastException. The wrapper also copies a type the billing library already provides. I'll cast to ConsumeParams and take the token from getPurchaseToken(), adding the import. The result object and the listener call stay as they are. I'm not wrapping or converting at the call sites, because the library type is what real consume calls carry anyway.

The test that builds TaskCompletionRunnable must now pass ConsumeParams.newBuilder().setPurchaseToken("token-1").build() and drop its CallbackParams import. It should still expect "consume" with the SERVICE_TIMEOUT code and token-1. Other users of CallbackParams, and whether the class is still needed, need a look across the project.